The login page loses the screen it guards. When a login-only item is opened, the screen's model does not reach the screen shown after login, so screens that need it, such as the call-now screen and its phone number, break. Also, when the login page opens at app start and the account comes back with no role, the user gets a toast and stays stuck on the login page. The menu should open instead, as it does for a guest.

Today UserLoginFragment builds the bundle for the screen behind the login by copying "screenModel" with getString. The model is a serializable ScreenModel, not a string, so getString probably yields null. EmptyFragment then reads it with getSerializable and passes it on, so the opened activity gets no model. The aveCallNowView branch also calls screenModel.getPhoneNumber(), and I need to check where that field gets its value today. The fix is to read the ScreenModel from the arguments with getSerializable once, early in setup, keep it in the field, and put it into the new bundle with putSerializable. That way the branch and the bundle use the same object.

For the empty-role case, the fragment clears the role and shows the toast, but nothing moves the user forward. The host knows whether it was started at launch (it has a navigation model) and already decides whether to open the menu, so the fragment should only tell the host, through UserLogin's onGuest, and let it decide. The instanceof check keeps the fragment working if some other activity hosts it. Tests should cover a login-only item whose model arrives intact in the opened activity, a role-less account at start that ends in the menu, and the same case outside a start-up login that does nothing beyond the toast.